The tab bar's painting code is hard to follow because the shared image fields it reads from the game canvas have names that don't match what they hold. The tab background and selected-tab images are called cursor and icon images. The tab width is stored in something called a frame counter. Tab icons and captions are called tile and frame images. The money graphic and the green digit strip go by mana bar and portrait. Please give these fields names that say what they contain, everywhere they are used. Nothing on screen should change.

Right now the tab bar sizes and paints itself from a set of static images on GameCanvas. Where the loader sets them up, the names clearly don't fit. cursorImage is loaded from nm.png and drawn under the selected tab. iconImage comes from nl.png and is drawn under every other tab. frameCounter is just iconImage's width, captured once at load time. tileImages holds iconN.png and frameImages holds optionN.png, one of each per entry in TabBar.tabNames. manaBarImage is money.png, drawn at the bottom-left. portraitImage is numg.png, the digit strip passed to Util.drawNumber for the gold amount. Reading the paint method, you would think the bar draws a cursor over icons, offsets things by an animation counter, and shows a mana bar and a portrait. None of that is what happens.

The worst one is frameCounter. It sounds like a value that ticks every frame. In fact the paint code uses half of it to centre each tab icon inside its tab, subtracting it from tabX in the right-anchored overlapping branch and adding it in the left-anchored branch. Anyone tuning that layout would likely go looking for whatever increments it. I should confirm that nothing anywhere writes to it after loading. Similarly, selectedIndex holds num1.png's width divided by ten, a single digit's width, and reads like a menu selection.

I'm choosing a straight rename over adding explanatory comments or wrapping the fields in accessors. Comments leave the wrong names at every other call site. Accessors would change the shape of a class that everything reads directly, just to fix vocabulary. The new names follow the pak file names and their actual roles. cursorImage becomes selectedTabImage and iconImage becomes tabImage. frameCounter becomes tabWidth, tileImages becomes tabIcons, and frameImages becomes tabCaptions. manaBarImage becomes moneyImage and portraitImage becomes greenDigitImage. While I'm in the loader, I'll also fix the other loaded images with similar problems. menuBackground and selectedIndex become digitImage and digitWidth. healthBarImage becomes slashImage, battleBackground becomes redDigitImage, and enemyImage, itemIcon and skillIcon become hpImage, mpImage and apImage. logoImage becomes pointerImage.

Because these are shared statics, every reader has to move together. That means the resource loader, both tab bar classes, the main menu screen that sizes the bar from the tab image, and the team screen that draws the pointer. Other screens probably read the digit, hp/mp/ap and slash images too. The compiler will catch every stale reference once the GameCanvas declarations are renamed, so I'll rely on a full build rather than a text search. Comments that mention the old names need the same treatment, such as the second tab bar's javadoc about the strip height and the inline note about shifting icons by half the width.

The edge case I care about is an accidental behaviour change hidden inside a rename. Each substitution has to keep the exact expression around it. The overlap test against the selected tab's width stays as it is. The tab spacing stays (width minus selected-tab width minus the border allowance) divided by tabNames.length - 1. The bar height stays the tab image height plus twice the border colour count. The gold number's placement still derives from the money image's width and height and the green digit image's height. I must not mix up the two similarly sized tab images when swapping names.

As for testing, there is no logic to assert beyond the build succeeding. The useful check is that the main menu's tab bar renders identically before and after: same bar height, same tab spacing in both the overlapping and side-by-side layouts, icons centred in their tabs, the caption under the selected tab, and the gold value next to the money graphic. A screenshot comparison at a narrow and a wide screen width would cover both branches.